The video feed mic component loads the user's avatar through in-house wrappers: `RxObservable`, `RxSchedulers`, and `MainThreadSchedulers`. Other classes use differently named wrappers for the same job. This component should use the standard RxJava types and schedulers directly, like the rest of the codebase is moving to. The behaviour must not change: the avatar is still fetched off the main thread and delivered on the main thread, tied to the page lifecycle.

In this component, `loadAvatar` builds an observable with `RxObservable.create`. The emitter calls `AvatarRepository.getInstance().fetchAvatarUrl(false)`. The work subscribes on `RxSchedulers.io()`, is observed on `MainThreadSchedulers.mainThread()`, and goes to a `BaseObserver<String>` bound to `lifecycleOwner`. These names are thin aliases. Elsewhere the same concepts appear as `RxAndroidSchedulers`, `IoSchedulers`, `SchedulerProvider` and `MainThreadScheduler`, which is confusing. I'm replacing them with `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That needs only the import swaps and the three call-site renames. I'm not adding yet another project-level wrapper, because that would just repeat the problem under a new name.

The thing to watch is type compatibility. `BaseObserver` has to accept a plain RxJava `Observable` subscription. That probably holds, since other classes in the same migration pass standard observables to `BaseObserver`-style classes, but I'll confirm it compiles. The threading contract stays identical: the fetch runs on io and the callback runs on main. The lambda still only emits and never completes, and I'm not changing that. A test should check that `onSuccess` receives the fetched URL on the main thread. It should also check that the fetch is not run on the main thread, for example with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.